The generated factories, BoostBrightnessServiceFactory among them, import a null-check helper from checks.NullChecks and a Provider type from providers.Provider. The project's dependency-injection setup expects Dagger's standard Preconditions and javax.inject.Provider. Move these factories onto the standard types so they match the rest of the injection graph.

BoostBrightnessServiceFactory implements a Provider taken from providers.Provider. Its static provideService calls the module's createBrightnessService with the API provider and the status service, then passes the result through NullChecks.checkNotNullFromProvides so that a null result is rejected. I want the factory to implement javax.inject.Provider and to use dagger.internal.Preconditions.checkNotNullFromProvides. The call sites keep the same name and the same argument order, so the behaviour should stay the same: a null from the module is still rejected. Only the source of each type changes, which keeps the edit small.

The other factories need the same import switch. Some of them also need module-side fixes. WifiTabsServiceFactory probably has to take ServiceModule3 in place of AppServiceModule, and BoostApiProviderFactory has to call createApiProvider. Whoever wires BoostServiceModule still needs a check to confirm it hands javax Providers to these factories. A test should show that provideService throws when createBrightnessService returns null and otherwise returns that same instance.